The activities are full of bare numbers and repeated string literals whose meaning only lives in comments. Gender filters are 0, 1 and 2, the list type is 0 or 1, the screen-transition direction passed to Animation.run is 0 or 1, and the analytics key and intent extra names are retyped in every activity. One typo in an extra name silently breaks playback, and a wrong number picks the wrong icon or animation. I want these values named once and used by name everywhere, with no change to behaviour or to anything already saved in preferences.

Right now MainActivity starts genderFilter at 2, cycles it with an increment that wraps to 0 once it reaches 3, and in updateGenderIcon treats 0 as the woman icon, 1 as the man icon and everything else as the all-gender icon. The list type is set to 0 for the popularity button and 1 for the latest button, and updateListTypeUI and the hot-row logic test against those same numbers. Every forward navigation calls Animation.run with 0, while the back handlers in FavoriteActivity and JikcamDetailActivity pass 1. The only record of what these numbers mean is the surrounding comments.

The string literals are the riskier half. "VIDEO_ID", "ORIENTATION" and "JIKCAM_ID" are typed separately in MainActivity, FavoriteActivity and JikcamDetailActivity when building the intent, and again in PlayerViewActivity when reading it, along with "FROM_FAV" and "FAV_ONE". A mismatch just returns null or a default. The analytics session key is likewise repeated in each onStart.

I plan to put the app-wide values, meaning the gender filter codes and their bound, the list types, the extra keys and the analytics key, in StaticData, which PlayerViewActivity will then need to import. The two animation directions belong on Animation itself as SLIDE_LEFT_TO_RIGHT and SLIDE_RIGHT_TO_LEFT, because they are arguments to Animation.run and should sit next to the method that reads them. The favourite sex codes used in FavoriteActivity and JikcamDetailActivity belong on VideoData as MALE, FEMALE and MIXED, because they describe what is stored in the favourites table. Putting everything in one class would be simpler, but it would separate each value from the code that gives it meaning. All of these have to be static final ints with constant initialisers, because several are used as switch case labels.

The values themselves must not move. genderFilter is saved through pref.setMainGenderFilter, and the list type is probably saved the same way, so GENDER_WOMAN, GENDER_MAN and GENDER_ALL have to stay 0, 1 and 2, and GENDER_MAX has to be 3. Otherwise a stored preference would map to a different filter after an upgrade, and the 2 -> 0 -> 1 -> 2 cycle described in the comment would break. The wrap check keeps its greater-or-equal form. LIST_TYPE_POPUL and LIST_TYPE_LATEST stay 0 and 1. The extra keys should keep their exact current spellings so that sender and receiver agree. The Animation constants need to keep the values Animation.run already branches on, and that method probably needs a look so it compares against the names too. The "JsonJikCam" extra for the detail screen is a separate case that I am leaving alone for now.

Beyond MainActivity, the same substitutions go into FavoriteActivity, JikcamDetailActivity (which gains a VideoData import) and PlayerViewActivity's reading of the extras. Other files that call Animation.run or use these extras with literals still need a search. The comment in FavoriteActivity's onBackPressed should describe slide directions rather than the numbers 1 and 0.

For tests, the main thing to check is that each constant equals the literal it replaces, since a silent renumbering is the real danger. Beyond that, an intent built from MainActivity for PlayerViewActivity should come back with a non-null play list, orientation array and jikcam id array when read under the shared keys. Stepping the gender filter from its default should give 0, 1, 2 and then 0 again, showing the matching icon each time. Finally, a saved filter of 2 should still load as the all-gender state.